The network DTOs, among them ClassroomClassDto, mark their JSON field names with an unclear annotation, c_2 from u6. It is not obviously the serializer's own name mapping. Models should use Gson's standard SerializedName annotation so that JSON keys like "_id", "dkt" and "tanarId" reliably map to properties and the code is readable.

Right now ClassroomClassDto maps its properties to JSON keys with u6.c_2. Some of those keys differ from the Kotlin names: "_id" goes to id and "dkt" goes to dktInfo. Other keys match, such as name, code, teacher, openAssignments and assignmentsCount. If that annotation is not what Gson reads, the renamed id field would come back unset even though Kotlin types it as non-null. Swapping in com.google.gson.annotations.SerializedName with the same string values keeps every key exactly as it is. I am not adding a global naming policy, because the keys are a mix of camelCase, snake_case and odd names like "tanarId", so explicit per-field names are the only dependable mapping.

The same swap has to happen in every DTO and request model that imports u6.c_2, for example the classroom, chatbot3, progress, api.request and error classes. AssignmentLabelStateDto also needs an explicit AssignmentState import. A test should deserialize sample JSON into ClassroomClassDto. It should check that id and dktInfo are filled from "_id" and "dkt", and that a missing openAssignments, assignmentsCount or dkt comes back null.